Opening the squad list can crash when a player's shirt number is whitespace-only, such as " ", because sorting tries to read it as a number. Such a number should sort as 0, like an empty one, so the list always loads and stays ordered by position.

The player comparator orders by position id and then by shirt number. For the number it keeps only values that pass isNotEmpty and calls toInt on them, falling back to 0. A whitespace-only string is not empty, so it reaches toInt and throws NumberFormatException, which breaks the sort. Using isNotBlank instead of isNotEmpty sends whitespace-only numbers to the 0 fallback. That is the smallest change, and it keeps the rule already written in the comment above the comparator. I also reword that comment to say "blank" rather than "empty".

The squad comparator in the other fragment has the same kind of flaw on one side only. It uses ifBlank for p0 but ifEmpty for p1, so it needs ifBlank on both sides. A test should feed the team list a player with a " " number alongside numbered players in the same position. The list must load without throwing, and the blank-numbered player must sort as 0 within that position. The test should also cover a player with no position and check that the adapter's header ids come out in position order.